The generated-style Screen6 form class is hard to read and review. Boolean tests are written in roundabout ways: the form-environment presence check is bit arithmetic, and the "is this the form?" test is an if/else plus a ternary condition. The initialization loops carry redundant self-assignments, throwaway list-accessor calls and alias locals that do nothing. One import becomes unused once these locals go. I want the class rewritten so each condition and loop says plainly what it does, with no change in behaviour for well-formed input. That way later maintenance and debugging of event dispatch and form setup are less error-prone.

In lookupInFormEnvironment the presence flag is computed as ((1 + (env == null ? 1 : 0)) & 1) != 0. The comment above it explains the trick. A null environment yields 2 & 1 = 0, so the flag is false. A present environment yields 1, so it is true. That is exactly form$Mnenvironment != null. I can write it that way and drop the comment, because the expression then explains itself. The later comment about short-circuiting isBound stays accurate.

The two event dispatchers share a confusing guard: isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is true it reduces to the negated equality. When isForm is false it reduces to true. So it is !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). Only the form's own PermissionNeeded event reaches processException, and the existing comment describes that. In dispatchEvent, isForm comes from a five-line if/else. In dispatchGenericEvent it is declared true at the top of the method and cleared inside the catch. Both become a single boolean isForm = this == componentObject, declared where it is used. I prefer that to keeping the early declaration, because the value only matters inside the catch.

$define has a repeated pattern in every list walk. After pair = (Pair) o, the code writes o = pair (or var = symbol, containerName = symbol, and so on). Those assignments store the same reference back, so removing them changes nothing. The alias locals events and component$Mndescriptors only hold events$Mnto$Mnregister and components, and the loops can read those fields directly. I should check that nothing reassigns those fields between the loops. Probably nothing does, since $define is running them in sequence.

The discarded accessor calls need more care. The creation loop calls lists.cadddr.apply1(component$Mninfo) and ignores the result. The init-thunk loop does the same with caddr, and the callInitialize loop with cadddr. The accessors probably only read the list. But they would throw on a descriptor that is too short, so dropping them moves where a malformed descriptor fails. A three-element descriptor would no longer fail in the creation loop. It would still fail in the init-thunk loop, which keeps its own cadddr call. Descriptors are expected to have four elements, so I accept that shift for malformed input only.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used after it. The call can read them directly. These are probably unchanging static references, so the result is the same. With that change the Procedure import has no remaining use and goes too. The ModuleMethod import probably still has other users, and I should check before touching it.

A test should pin down several things. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException thrown from a form handler for PermissionNeeded goes to processException. The same exception for any other event, or from a non-form component, goes to PermissionDenied, in both dispatchEvent and dispatchGenericEvent. Running $define over a normal component list still creates, binds, initializes and calls callInitialize on every component in order. symbolAppend still joins names in argument order.